In the file list, tapping or long-pressing an item sometimes acts on the wrong entry, or crashes, once the list has changed after the rows were drawn. Clicks open the player at, or show the dialog for, a stale index instead of the row that was actually touched. Taps that land while a row is being removed or animated out should do nothing. Also, a null entry in the displayed list makes the view-type lookup throw. The list should stay correct and stable while its contents change.

Today the click listeners in onBindViewHolder close over the `position` argument. The subtitle card opens `dialog(position, l1)`, the row view builds the player fragment with `FragControl.getPlayerFrag(..., mListMostrado, position, ...)`, and `setOnLongClick` passes that same `position` into `dialog`. That value is only right for the moment the row is bound. If items are inserted, removed or filtered without every row being rebound, the captured index points at another item, or past the end of `mListMostrado`. Separately, `getItemViewType` calls `getSubTitulo()` on whatever `mListMostrado.get(position)` returns, so a null entry throws.

The fix is to read the position when the click happens. In the holder-based listeners I can call `holder.getAdapterPosition()`. In `setOnLongClick` I have only the view, so I'll ask its parent RecyclerView for `getChildAdapterPosition(v)`. That probably assumes the view is a direct child of the RecyclerView, which is worth checking for this row layout. In every case a `NO_POSITION` result means the row is detached or mid-update, and the click is ignored. I keep the captured `l1` item for the dialog and only make the index live. For `getItemViewType`, a null item falls back to type 0. onBindViewHolder chooses its listeners with the same subtitle check, so it still needs a look to confirm it copes with a null `l1` too.

Tests should remove or insert an item without rebinding every row, then click a surviving row and confirm the player or dialog gets the current index. A click during a removal should do nothing, and a list holding a null should still return a view type without throwing.